A signed-in account that has no team never gets "Share group" on a group. The sharing screens and actions only open up once a team exists, so these users never learn that sharing a group leads into the team trial. Every signed-in account should be able to start sharing a group, and one without a team should be sent to the team trial.

Today the account-saving code in SyncServiceHelper sets "sharing_available" and "sharing_enabled" only in the team branch. When team is null it removes them. A teamless signed-in account therefore reads sharing as unavailable, and the sharing screens and actions stay hidden. My fix is to write both flags as true for any signed-in account, alongside plan type, has_team and pro_mode. The team-null branch then clears only the team-specific keys, including team_slots_count. I prefer this to gating each sharing entry point separately on having a team, because those screens already read these preferences.

Because the flags now live independent of a team, logout has to clear them. Otherwise they leak into a signed-out state. I'll add them to LogoutHelper's removals. The group share action in BaseHostsFragment must also branch: without a team (TermiusStorage.hasTeam()), it opens the ixteLixViaSharingFeature landing with the group's id and title, rather than CredentialsSharingActivity. A test should cover a teamless account: "Share group" is visible, it leads through team creation, and afterwards the group is shared and the server's team vault holds it.